The list and refresh widgets use names that say little about what they do. "Footer" calls really switch the load-more row on and off, the retry, left and right callbacks are all called `onClick`, and refresh has overlapping entry points. The widgets are getting clearer names: `triggerRefresh`, `enableLoadMore`/`disableLoadMore`, `onLoadMoreComplete` and `onRetry`. The favourite-goods list must keep behaving exactly as it does now: initial load, paging, and the empty, default-error and network-error views with their retry buttons. It should also read plainly, so the next change does not misread what a call does.

Today the fragment starts its first load with `recycler.startRefresh()` in `doInitStuff`. When a refresh succeeds it clears `setAllDataLoaded` and calls `showFooter()`, so paging can resume. When a request finishes it calls either `stopRefresh()` or `loadMoreComplete()`. `showStateView` removes any earlier tip header and calls `hideFooter()`. It then adds an `EmptyViewBuilder` header whose `OnRetryListener` overrides `onClick`. That callback either opens the category screen or calls `swipeRefresh.autoRefresh()`. None of this is wrong in behaviour. The names are the problem: "footer" here means the load-more row, not a user footer added with `addFootView`, and `onClick` says nothing about retrying.

The widget side is being renamed, so this caller has to follow or it stops compiling. The same pattern shows in the header callbacks, which become `onLeftClick`/`onRightClick`, and in the adapter hooks. I'm moving to the new names outright rather than keeping the old ones as aliases, so the ambiguity doesn't survive. The refresh call needs some care. The widget tests suggest `startRefresh` on the swipe layout does not re-run the listener while a refresh is already going, while `triggerRefresh` fires it again once a refresh has been stopped. So `triggerRefresh` is the right call for kicking off the first load. I should still confirm what `recycler.triggerRefresh` does on this particular type.

For edge cases, `setAllDataLoaded(false)` has to stay ahead of `enableLoadMore()` on refresh, so a list that was already exhausted can page again. `disableLoadMore()` has to run in `showStateView` before the tip header is added, so an empty or error state never shows a load-more row. Tests should pin that disabling load-more removes exactly one row from the wrapper count, and that the initial refresh runs the listener once.